The widget geometry fields that every component reads its own size and position from are called pK, pH, pC and pA. Nothing in the names says which is width, height, left or top. DropDownListBox and its DropDownButton use them throughout their drawing, hit-testing and layout, and the meaning can only be worked out from context. That makes the arithmetic hard to check and easy to get wrong. The fields should have descriptive names, and every component that reads them should use those names, with no change in behaviour anywhere.

Right now DropDownListBox reads its extent through pK and pH. It uses them for the focus or disabled fill, which stops short of the button. It uses them for the two rectangles in the mouse-exit handlers that decide whether the popup should close. It uses them to place the button at the right edge inside the insets. The drop-down button uses them for every border line and to centre its arrow. When the hidden list is first laid out, it is placed with pC and pA, plus pH, so that it sits directly under the box. In the Canvas2 setter, pC and pA are assigned from x and y, and pK and pH from w and h. So they are the widget's left, top, width and height, but only that setter and one field comment make this clear.

The problem is readability, not behaviour. An expression like pK - (button.gm() + 6) or (pH - height + 3) / 2 cannot be checked at a glance. The existing comment in mouseExitedListBox even has to mention pH to explain the geometry. I want the names to carry their meaning: widgetWidth, widgetHeight, widgetX and widgetY. Canvas2 already gives the frame many alias names, such as panelWidth, componentWidth and boxWidth. A "widget" family fits that pattern, and it avoids reusing a name that some other set of classes already reads.

I could switch this file to one of the existing aliases, such as componentWidth, and leave the short fields alone. That would mean every other reader of pK and pH also has to move to a different alias, or the cryptic fields stay around. Renaming the fields themselves in Canvas2 forces every reference to be updated at compile time, so none is silently left behind. The same rename therefore has to reach every user of these fields. That includes ListBox, VerticalSlider, TimerPanel, ProblemPanel, MethodPanel and TransformationCanvas. The project probably has more users too, and a full build will show any I miss.

The rename must not alter a single expression. The popup-below case in mouseExitedListBox still uses minus the height as the rectangle's top, and the mouse-exit rectangle for the box still spans the height plus the list height. The button's insets and its 16-pixel width still give the same buttonX, buttonY and buttonH. The arrow-centring example in the comment still works out: a height of 20 gives (20 - 7 + 3) / 2 = 8. I'll update comments that mention the old names, and be careful with the one in mouseExitedListBox, so the prose stays accurate.

One edge case is the inner DropDownButton class. It reads pK and pH as its own inherited fields, not the outer box's. After the rename it has to resolve to its own widgetWidth and widgetHeight, which it does, because the field lives on the shared base. The same shadowing logic applies in VerticalSlider, which qualifies the fields with this. I also need to check that no subclass already declares a field or local variable called widgetWidth or widgetX, because that would silently shadow the inherited one.

For testing, a pure rename is best pinned down by behaviour staying the same. Open a DropDownListBox with the popup above and with it below, and check the list's position and the close-on-exit bounds. Check that the button's rectangle and its pressed and unpressed rendering are pixel-identical. For ListBox, checking contains() and the scroll-bar hit zones at the width boundary would confirm the comparisons kept their strict and non-strict forms.